MainActivity casts the result of every findViewById call: the ad view, the game WebView, and the two buttons in the exit dialog. These casts are redundant now that findViewById is generic and infers the return type. They add noise and trigger IDE and lint warnings. The goal is to drop them with no change in behavior.

In onCreate, mAdView is assigned from (AdView) this.findViewById(R.id.adView) and wv_game from (WebView) this.findViewById(R.id.wv_game). In the exit dialog setup, bt_confirm_ok and bt_confirm_cancel are assigned with (Button) dialog_exit.findViewById(...). Activity.findViewById and Dialog.findViewById are probably the generic <T extends View> T forms, since the compiler and lint are flagging these casts as redundant. If so, the target type of each assignment supplies T and the explicit cast adds nothing. The compileSdk setting still needs a check to be sure the generic signatures are actually in use; otherwise, removing the casts won't compile.

The fix is to delete the casts and leave everything else alone. I'm not moving to view binding or changing field types, because that is a bigger change than this cleanup needs. Runtime behavior stays the same. A generic findViewById still performs a checked cast at the assignment, so a layout mismatch fails the same way a ClassCastException would have before. No other files need to change. There is nothing new for a test to pin down, but a build plus a quick launch that loads the ad, shows the game, and opens the exit dialog would confirm that the wiring still works.